The TlvCodec parsing path logs its two failure messages through AppLogger.log, while the rest of the codebase is moving to level-named AppLogger calls such as info, warn and error. These messages should go through the same level-named logging API as other modules, so log output and the logger surface stay consistent.

In TlvCodec, the buffer-loading routine returns null in two situations. The first is a bad header check: buf is null, position is negative, or headerSize is greater than buf.length minus position. The second is when TlvUtil.parseNodes throws a TlvException. Each path writes one line under the "Handoff-Parceler" tag using the generic AppLogger.log. Other classes, such as FileShareServer, are switching from assorted AppLogger helpers to info, warn and error. So I'm moving these two calls to AppLogger.info, keeping the tag and message text the same, including the ex.getMessage() concatenation built with TextHelper.startBuilder.

I'm choosing info instead of warn or error so the severity matches what the old generic call probably emitted. That way this change only aligns the API and does not reclassify anything. Control flow stays the same: both paths still return null and the parcel type is still set to 0 first. If AppLogger.log is removed in this sweep, any remaining callers elsewhere need checking. A test should feed a null buffer and a truncated header and assert that null comes back.